After a package upgrade on the Xinan package upgrade page, the page does not show its data again. It should redisplay its content when the upgrade finishes, so the user sees the current state rather than stale rates. Today nothing triggers that redisplay.

Right now RefreshRunnable does only one job. It holds a XinSBTransaction.RefreshTask, a code and a price, and run() calls XinSBTransaction.doRequestCouldBuy with those values. The upgrade page, JDZWysjXiNan, now gets the packages' rates through a handler, and that handler calls page.scheduleRefresh(). That call probably needs a Runnable that brings the page back up to date by calling its refresh(). Rather than add yet another small class, I give RefreshRunnable a second constructor that takes the page. It sets task, code and price to null and keeps the page. run() then checks the page first, calls refresh() and returns before the transaction path.

The early return matters. In the page case task is null, so falling through to task.getTransaction() would throw. The old constructor must leave upgradePage null so the transaction path stays as it is. I still need to check that JDZWysjXiNan has a refresh() method and a scheduleRefresh() that posts this runnable. A test should confirm that the page constructor calls only refresh(), and that the three-argument constructor still reaches doRequestCouldBuy.